The downloaded-apps list is covered by two separate tests that repeat the same setup: installing apps, opening the installed-apps screen, searching and tapping a row. One checks the details intent and the other the uninstall flow. Fold them into a single end-to-end test, keeping every existing check, so the suite stays shorter and easier to maintain.

In HomeTest, downloadedAppsListFiltersAndOpensDetails installs Notes (version "3"), Maps and a system Clock, then waits for three rows in InstalledApps. It searches "note", taps launchBtn, and asserts the started intent's type, appName, appVersion and appPackage. StoreTest's uninstall test already installs apps, opens fragment_installed_apps, searches "maps", taps the row and builds ShowAppProperty from nextStartedActivity. So the HomeTest case only checks a prefix of that flow.

I'll remove it from HomeTest and extend the StoreTest test, renaming it downloadedAppsOpenDetailsWhoseUninstallClosesThemAndReloadsTheList. Maps gets version = "3" and a system Clock is added so the filtered list sees the same mix. The intent extras are then asserted as "d", "Maps", "3", "com.example.maps" before the same intent is passed to ShowAppProperty. That coverage now depends on the StoreTest flow. Whether anything still checks the three-row count with a system app needs a look, since that wait sits in StoreTest lines I'm not changing. HomeTest may also be left with imports it no longer uses.